Two account-settings flows misbehave. On the change-password screen, tapping "get code" does not simply text the user a code. The screen has no captcha of its own, so the request goes out with whatever captcha token was last stored on the device plus whatever is in the SMS-code field. In practice a user would have to type a captcha answer into the SMS box first. Separately, after changing the bound phone from Account Security, that screen still shows the old number. Getting the code should just send an SMS, and Account Security should show the new number once the change succeeds.

Today the change-password test in AccountJobsTest only gets past "get code" by working around the screen. It fetches a captcha through LoginRepository, puts the token into Preferences under "captchaToken", and types the logged captcha answer into the changepsw_et_smscode field. Only then does it tap getCode, and only after that does it type the real SMS code. The test comment says this outright: the code field is sent along with the stored captcha. A real user has no captcha prompt on this screen, so they could not get a code at all unless some earlier screen happened to leave a usable token and they guessed what to type. The request for the code is probably still going through the captcha-guarded path that sign-in uses. The fix belongs in that screen's send-code path, which I still need to look at.

The phone-change problem has a simpler cause. AccountSecurityActivity opens ChangePhoneActivity with a plain startActivity. ChangePhoneActivity already sets a result intent carrying "telephone", and the old test checked exactly that extra. Nobody was listening for it, so accountsecurity_tv_updatephone keeps showing the masked old number, such as "138****0026", until the screen is rebuilt. I am switching the click handler to startActivityForResult with request code 2004. I also need an onActivityResult in AccountSecurityActivity that checks that code and an OK result, then writes the returned number into the text view. The alternative would be reloading the profile in onResume. That costs an extra network call and races with the server write, while the result intent already holds the number we need.

For edge cases, a cancelled or failed phone change must leave the label untouched. A missing "telephone" extra should not blank the label either. The updated test expects the full new number, not a masked one, after the result arrives. That differs from the initial masked display, and I should confirm this is the intended presentation. On the password side, the SMS should go to the phone just typed, and tapping getCode twice should not send stale state.

The password test drops the captcha setup, and the imports for await and LoginRepository go with it. It now records how many server log lines exist, taps getCode, and waits for a new line starting with "SMS code for " plus the phone. Then it types the code read from that line. Skipping the earlier lines matters because the same phone may already have received a code during signIn. The mismatched-password and success checks after that stay as they are.

The phone test becomes changeBoundPhoneFromAccountSecurity. It opens AccountSecurityActivity and waits for the masked current number. It then taps the row and takes the started intent from the ShadowActivity. It builds ChangePhoneActivity from that intent and runs the existing captcha-and-SMS steps. At the end it feeds the child's result code and intent back with receiveResult. Finally it checks that the label shows the new number, that the server store's profile telephone is updated, and that the old phone no longer resolves to a user. This pins down the whole round trip, not just the result intent.